The "me" tab's red badge for offline messages reads its count from an in-memory message cache that is going away. Cached messages now live with the database helper, so the badge should check that store. Otherwise it stops building or shows the wrong state.

In MainIndicatorListener the badge decision combines two things. One is the JKEY_BOTTOM_SIGN preference. The other is an offline flag: the "jkey_show_message_me" preference must be true and MessageCache.messageList must be non-empty. If either the sign flag or the offline flag is true, the indicator shows the red dot. The message list is being moved onto DbHelper and MessageCache is being dropped in other files, so this reference has to follow it. I'll point the size check at DbHelper.messageList and leave the rest of the condition, the preference keys and the call that clears JKEY_SIGNIN_FLAG_TEXT unchanged.

One thing needs a look: whether DbHelper.messageList is filled at the same point the old cache was. If it loads later, the badge could wrongly stay hidden on first show. A test should pin down three cases. With the preference true and one stored message, the badge shows. With the preference true and an empty list, it doesn't unless the sign flag is set. With the preference false, it ignores the list.